The paginated list screens each hard-code their paging behaviour. Mode 0 means refresh and 1 means load more, the first page is 1, and the page size is 10. These literals are scattered through the course list activity and several sibling activities and fragments. This makes the code hard to read, because a bare 0 or 1 says nothing about intent. It also makes it easy for screens to drift apart if someone changes one of them. The list screens should share one named definition of the load modes, the starting page number and the default page size, with no change in behaviour.

In CourseListActivity, getData(mode, type) treats mode == 0 as a refresh that requests page 1. Any other mode requests countPage + 1. The activity picks getCourseList, getDepCourse or getProfessionRecommend depending on type and on whether depId is empty, and every call passes a page size of 10. The callers pass literal ints: 0 from initial load, onRefresh and onRefreshClick, and 1 from onLoadMoreRequested. The same pattern appears in TeacherListActivity, CourseListFragment, OptionalDelimiterFragment and BuyOptionalActivity. Each has its own inline 0, 1 and 10. Nothing ties them together, so the meaning of a mode lives only in comments.

I'll use the shared constants RecyclerViewUtil.REFRESH_LOAD_MODE, ADD_LOAD_MODE, INIT_INDEX_NUMBER and DEFAULT_DATA_SIZE in every one of these screens. I'm putting them on the existing list utility rather than in per-class private constants or an enum. Per-class constants would just copy the duplication into each class. An enum would force me to change the int mode parameter and the callbacks that receive it, such as GetCourseList, GetTeacherList and GetOptionalList, and that is more churn than this needs. To keep behaviour identical, the constants have to hold 0, 1, 1 and 10. One subtlety: the branches test equality or inequality against REFRESH_LOAD_MODE only. So any mode other than refresh still means "next page", exactly as it does today. The callbacks' own mode checks probably compare against 0 too and still need a look so they stay consistent. Other files may also need converting.

I'm leaving the type == 1 and the literal category arguments (1, 2, 3) alone, because they are request parameters, not paging values. For tests, the point to pin down is that a refresh requests page 1 with size 10. A load-more after countPage pages should request countPage + 1 with size 10. Asserting that the constants keep their values would also guard against an accidental behaviour change.